The QQ share class has become hard to trust. After the earlier logic picks which image key a share request uses, a second write sets an image key again, so what reaches the SDK is not clearly what that logic decided. There are also empty conditionals on the extra flag that do nothing. The init callback reports a hard-coded "SUCCESS" string rather than the shared success message. I want each request built once, clearly, with no dead code and a consistent init message.

In both the QQ and the Qzone share methods, an if/else block already decides whether the image goes under "imageUrl" or another key, and then puts the value. Right after it comes an unconditional put keyed on the share type equal to 5, choosing "imageLocalUrl" or "imageUrl". That second write repeats or overrides the branch before it. If the earlier condition is not exactly "type is 5", the request can end up carrying both keys, or a key the earlier logic chose not to set. I am deleting the trailing put so the existing branch is the only thing that decides the image key. I am not moving its logic into the branch, because the branch already covers the choice. In the Qzone path the list is put with putStringArrayList, and the same reasoning applies. Both methods also have an empty "if ((mExtarFlag & 1) == 0) {}", which does nothing, so I am removing it. The cflag handling and the audio_url put for type 2 stay as they are.

In the init path, the literal "SUCCESS" becomes NKShareConstants.NKResultSuccess, so QQ reports init the same way other places probably do. I still need to confirm that the constant exists and what text it holds, since callers that compare strings would see a change. A test should build a share request for type 5 and for a normal image type, and check that exactly one image key is set and that it matches the earlier branch. It should also check that onInit gets ResultOK with the constant's message.